Many comments in the game scene class describe the code wrongly, which misleads anyone reading or changing the training and rally logic. They say "ball" where the code moves the coconut, and "physics" where the texture goes to the court. They name `cameraPoint`/`lightPoint` instead of `coconutCentre`/`coconutSpread` and call the round clock a "toss timer". They also talk about key locks, slot counts and reversed sides where the code means points, replay trails and serving. Please make every comment match what the code actually does, and tidy the needless casts in the score check, without changing behaviour.

The logic of this scene is mostly fine. What is wrong is the commentary around it. Several comments use vocabulary that doesn't fit the class. After `court.loadTexture(texturedBackground.label)` the comment says the texture was handed to physics, but the receiver is the court. The coconut placement comment says each axis is centred on `cameraPoint` and offset by `lightPoint`. The code actually copies `court.coconutCentre` and `court.coconutSpread` into the scratch vectors. These mismatches make readers hunt for fields and systems that have nothing to do with the lines in front of them.

The same confusion runs through the training code. The falling-object state subtracts 5.5 from `coconutFallSpeed` and moves `coconutPosition`, yet its comments talk about "the ball" bouncing and respawning. `restartTraining` has the same problem, and there is a real `ball` object in this class, so the wording is actively misleading. The end-of-round check reads `roundClock.elapsed`, not a toss timer. The score formula multiplies `coconutsHit` by 20, so it is 20 per coconut hit, not per rally. I'll rename these consistently to coconut and round clock. I'll also describe state 5 as placing a new coconut, since a coconut that comes to rest is replaced rather than revived.

In the rally code, `awardPoint` guards on `pointAwarded`, which is a per-rally flag and not a lock on keys. The comment should say that only the first point of a rally counts and that phase 2 clears the flag. The reset near the top of the update loop tests `leftTeam.players[0].trail.count > 70` unless `StoryScreen.freePlay` is set. That is the first player's replay trail, so I'll describe it as a replay counter past 70 steps and not as a "slot". In phase 1, the check on `leftTeam.serving` and `rightTeam.serving` decides who serves, so "reversed side" becomes "neither team serves, so the left team serves by default". The `onPlayerShot` doc only sets `replayWanted`, so "spike run" shortens to "spike".

The one non-comment edit is in the result calculation. There I drop the explicit `(float)` casts around `leftTeam.points` and `rightTeam.points` in the two `MathUtils.maxOf` calls. These calls are compared against 6.0F and 5.0F. If `maxOf` only takes floats, an int argument widens implicitly and nothing changes. If there is an int overload, the int result is promoted for the comparison and gives the same outcome for whole-number scores. I still need to check which `maxOf` overloads exist and what type `points` has. That check is the edge case here: if `points` were a long with a huge value, the conversions could differ. That is probably not realistic for a game score, but I'll confirm it. I'll leave the `absValue` expression alone because it already has no cast.

I considered going further, for example renaming fields like `phase` and `state` or restructuring the numbered states. That would touch behaviour and other classes, and the complaint is only about misleading text. Keeping the edit to comments plus the cast cleanup keeps it reviewable, and it stays confined to this one file.

Since comments don't execute, tests are mainly about the cast change. A test should pin down the value of `result` for point pairs around the thresholds. The cases are both teams at zero, a one-point lead with the maximum at 5, a lead with the maximum at 6 or more, and a lead below 5. Each should be checked with and without `leftScored`/`rightScored`, so that results 0 through 3 come out exactly as before.